The hall screen and the rest of the app talk to the VMS SDK through methods with one- or two-letter names: m0(), b(), c(), D(), t(), m() and M() on the SDK, and b() and d() on a control unit. Nobody reading the login flow, the control-unit walk or the error toast can tell what each call does without looking it up. The comments even have to explain which letter is the id and which is the name. Every call site should read in plain terms, and the app should behave exactly as it does today.

Here is what the screen does today. getErrorDesc builds "errorCode:…,errorDesc:…" from VMSNetSDK.m0().b() and .c(). The login thread calls D(servAddr, serverConfig, true). When that returns true it calls t(...) with the verify-code key, the ServInfo and the config, then passes the result to dealOldLoginResult. When D returns false it calls m(...) instead and sends message 4 on success. The resource thread calls M(...) three times. It starts from parent "0", then uses the first child's b() as the next parent at each level, and the third call fills mCtrlUnitList3 directly. The click handler puts the unit's b() into the "id" extra and its d() into the "hallName" extra. Each of these calls is fine, but the names carry no meaning. The comments I have to keep in this file, such as "uses the first child's b() as the next parent", show how much explaining the names need.

The fix is to give the SDK entry points and the model getters real names and use those names at every call site. The names are: getInstance for the singleton, getLastErrorCode and getLastErrorDesc, connectServer, login, loginOldStyle, queryControlUnits, and getId and getName on ControlUnitInfo. I could leave the calls alone and write longer comments. I could also put a private helper in this activity, such as a static sdk() that returns m0(). Neither option reaches HallListActivity, LiveActivity or HallLiveAdapter, and those classes call methods on the same types. So the renaming belongs on the SDK and model types, and every caller moves together.

This is a pure rename, so argument lists and their order have to stay identical. That includes the literal 3, "5060", "" and the Integer.parseInt("1") and ("3") values in the login calls. The message codes 4, 11 and 12 stay the same. So do the intent extra keys "id", "name", "password", "serAddress" and "hallName", and the exact "errorCode:" and ",errorDesc:" text in the toast string. I also rewrite the comments that named the old letters so they stay accurate. The javadoc on getErrorDesc should describe the error code and description in words. The login comment should refer to the connectServer() branch rather than D().

The control-flow comments are still correct and I keep them. mCtrlUnitList3 stays null until the third level is reached, but the adapter has no items before then, so no click can read it. An empty list or failed call at any level still ends in message 11. The rename does not change any of that, and I should not restructure the walk while I am here.

Other files need the same treatment. HallListActivity reaches the SDK through m0().queryCameraList and should use getInstance(). HallLiveAdapter shows item.d() as the hall name and should use getName(). LiveActivity uses s, l0, H and a string of LiveInfo setters, which become queryCameraInfoEx, queryDeviceInfo, getToken and named setters such as setMagAddr, setCameraIndex and setCascadeFlag. Some DeviceInfo accessors there, like f(), g(), n() and o(), probably stay as they are for now. Those still need a look before anyone assumes the whole project is clean. I also need to search for any remaining m0() callers so nothing is left pointing at a method that no longer exists.

The compiler is the main check, since any missed call site will fail to build. Beyond that, a test should confirm a few things. getErrorDesc should still produce "errorCode:<code>,errorDesc:<desc>". A click should still forward the unit's id under "id" and its name under "hallName". The login thread should still choose the same branch for the same connect result. Finally, the three-level query should still hand the third-level list to the adapter through message 12.